The core library renamed its state and entity-type types: ActionState is now AnimState, ActorType is now EntityType, and the State callback onComplete is now onAnimationEnd. Game code still uses the old names and no longer compiles against it. Update the animal, mob and player state code to the new API.

AnimalMoveState imports com.dravorio.core.gdxUnBox2d.ActionState and calls object.setState(ActionState.ANIMAL_IDLE) when both velocity components are under 0.5F. The core package renamed that enum to AnimState, so the import and the reference have to change. The constant name ANIMAL_IDLE and the threshold logic stay exactly as they are. This is a mechanical rename, not a behaviour change. I don't add an alias or a deprecated wrapper for the old name. That would leave two spellings in use, when the goal is to move everything onto the core API.

The same sweep covers several other places. AnimalFactory, MobFactory, Animal and the mob idle and move states switch to AnimState. Animal's super call switches to EntityType. Every onComplete override becomes onAnimationEnd, including in AnimalDieState, Skill3State, Skill4State, MobAttackState, Skill3MobState and AxeSkill2Handler. The override renames matter most: without @Override, a stale onComplete would compile but never be called. The main check is that the project compiles. A useful test is that an animal with velocity (0.4, 0.4) still drops to ANIMAL_IDLE, while one at (0.4, 0.6) stays in move.